ReedSolomonCodec is hard to read and maintain because its decoder, the exceptions it catches and the one it throws go by short names such as b_2, c_2 and d. Nobody can see at a glance what decoding library it relies on or what failure callers should handle. These references should use the real ZXing type names, and decoding behaviour should stay exactly the same.

Right now the class builds its decoder as a b_2 over the field f7.a_2.o. It calls decoder.a with the ECC count divided by interleaveModulo, and it turns any c_2 failure into d.a(), which is also the checked exception that decode declares. These are the ZXing Reed-Solomon decoder, ReedSolomonException and ChecksumException under names that say nothing. I am going to swap in the readable names: ReedSolomonDecoder built over com.google.zxing.common.reedsolomon.GenericGF.o, a catch of ReedSolomonException, and decode declaring and throwing ChecksumException via ChecksumException.a(). Member names such as a and o stay as they are, because renaming members would ripple into every caller. This pass only fixes type references, and related files across the project get the same treatment, for example the Data Matrix reader that now declares com.google.zxing.ChecksumException.

Behaviour has to be identical. The interleave handling, the copy-back of only the data codewords and the collapse of every decoder failure into one checksum error all stay untouched. The Javadoc @throws tag and the inline comment still mention d and c_2, and probably need updating so they match the new names. A test should feed a block with correctable errors and check that the data codewords are repaired in place while the ECC bytes are unchanged. It should also feed an uncorrectable block and expect ChecksumException.